The registration screen no longer matches the current shared code. Its base fragment, the validation, date-picker and analytics helpers, the region dialog's listener and the Google-availability check have all been renamed or reshaped, and this screen still uses the old names. It should build and behave as before: the same validation errors, progress text, analytics events, keyboard handling and Google-button hiding. Separately, when a user is forwarded here with prefilled details, the name and email appear but the birthday passed along with them is dropped. That birthday should appear in its field too, so the user does not have to re-enter it.

The fragment was written against an older base class. It reports errors through showMessage(MessageType, …), shows progress with showProgress(getString(…)), hides it with hideProgress(), pops alerts with showAlertDialog, and reacts to the keyboard through onKeyboardVisibilityChanged. It declares its layout with getLayoutRes. It uses authSharedPrefs and analyticsHelper, and it overrides getActivity() to return getLifecycleActivity(). The base now offers showStatus for typed messages, showMessage(text) for progress text, hideLoading, showDialog, getTranslation, onLockChanged, getLayoutId, authPrefs and tracker, so every one of these calls has to move. The login fragment is being brought over to the same names, and it drops the same getActivity override.

Dropping that override matters for more than style. Once the base no longer exposes getLifecycleActivity, I go straight to getActivity() everywhere: the region dialog transaction, the keyboard-hiding block, the LiveData observers and onClose. The null checks in onClickRegisterViaMail stay as they are, because getActivity() can still return null when the fragment is detached.

The helpers changed shape as well. InputValidator becomes RegistrationFormValidator, and the finished validator is now reached through getValidator() rather than build(). ValidationResult still comes from Validator. The date presenter type is now DatePickerHelper. Its call is showBirthDatePicker, and its callback type is DatePickerHelper.DatePickerCallback. Nothing in this class visibly assigns the picker field, so I construct it in onCreate with translateSharedPref. That way a tap on the birthday field does not depend on some other path having set it. The region dialog's listener is now RegionSelectListener, and the dialog gains newInstance and setCallBack, which this fragment already calls. The availability check is now AppUtils.isHuaweiDevice(). It is used in both places: onCreate skips creating googleOauth, and view setup hides the Google button. So googleOauth may still be null on those devices, as before. tracker.logEvent takes only the event name and bundle, so the channel is carried in the bundle's "Channel" entry alone. The setLoginButton call on the Facebook side now receives tracker.

I am keeping everything as a rename rather than adding adapters or shims in the base class. Bridging the old names would keep two vocabularies alive, and the login and auth-step screens are already moving to the new ones.

The one behavioural addition is in parseMissingInformations. It already fills name and email from the arguments and keeps the OauthModel, but it ignores "birthday". I set registerBirthday from that argument too. If the key is absent, getString returns null, and setting null text on the field just leaves it empty, so the existing path without a birthday behaves as today. The birthday picker still opens on the stored user's birthday, not on this prefilled text.

Most of the verification is that the screen compiles and each renamed call reaches the right base method. Beyond that, a test should check four things. First, arguments carrying name, email and birthday populate all three fields. Second, an invalid form produces an ERROR status with the validator's message, and unchecked policies produce the DEFAULT warning. Third, a successful mail sign-up stores the token, logs "SignUp" with Channel "Email" plus the registration-complete event, then calls onAuthSuccess. Fourth, when isHuaweiDevice() is true the Google button is gone and googleOauth stays null. I should also confirm that a social-login 400 still routes into the dialog and keeps the oauth model for registerWithSocial.